The serializers that leave out default-valued fields still ask the encoder whether to write defaults through the old query name. The encoder's check is now called shouldEncodeElementDefault, so every such call site must use that name. Output must stay exactly the same.

Right now, for each optional element, LedgerItemSerializer writes the value only if `composite.shouldEncodeDefaults(descriptor)` is true or the value differs from its default. For element 1, `balanceAfter`, the default is null. For element 2, `season`, it is 0. The same pattern appears in AccountResetSerializer, ReplayCandlesWireSerializer and ActionResult's writer. Once the encoder exposes the check as `shouldEncodeElementDefault`, these calls no longer line up with it. I'm only renaming the call. I keep the single descriptor argument and leave each "or value is not default" test untouched. I'm not adding an element index, because the encoder's method probably still takes only the descriptor.

Other serializers follow the same template, so I need to search the whole project for any remaining `shouldEncodeDefaults` callers. Tests should encode a LedgerItem with a null `balanceAfter` and a zero `season`. With defaults off, both fields must be missing. With defaults on, both must appear. When the values are not defaults, they must always be written.